The dry-cleaning screen's code still reads like it was copied from the express-delivery screen. The button that starts a dry-cleaning order is held in a field named as if it sends an express parcel, and the phone-number dialog converts its input to a string twice. Both confuse anyone maintaining this screen. The code should say what it does, and behaviour should stay exactly the same.

In DrycleanActivity, the ImageView found by R.id.iv_dryclean is stored in ivSendExpress. The comment above the lookup calls it the dry-cleaning image. The name misleads anyone reading the click handling, so I'll rename the field to ivSendDryclean and update it everywhere it's used. That means the declaration, the assignment in initView, and the setOnClickListener call in setListener. The onClick dispatch still needs a check in case it compares the view by that field rather than by id. The "发快递" comment on the declaration is a leftover of the same copying and could be worth correcting too. The field is private, so no other file should reference it. A rename is enough here; moving the view handling elsewhere would be more than this needs.

In the dialog's tvOk handler, phoneNum is built with getText().toString().toString(). The second toString() on a String does nothing, so I'll drop it. The later null and empty checks and the ToolUtil.emailFormat validation stay as they are. There's no behaviour change to test. A quick check that tapping the dry-cleaning image still responds, and that the number dialog still accepts and rejects the same input, is enough.